The attachment edit screen can crash when it refreshes visibility before its cloud section, cloud details or actions container views exist. Separately, resolving a picked file's path through the media store can report success even when no path came back. Both should be handled gracefully.

In the path lookup, after querying MediaStore.Images.Media.DATA and moving to the first row, the code sets gotPath to false unconditionally and then branches on gotPath. A null string from the DATA column, which some providers return, is treated exactly like a real path. I want gotPath to reflect whether returnValue is null, so a missing column value lets the code take the gotPath path instead of returning null. I should still check what that branch does with the result.

In updateVisibility, cloudSection, cloudDetails and actionsContainer are dereferenced directly. The method can probably run before the views are inflated or after they are torn down. Rather than restructuring when updateVisibility is called, I guard each use with a null check. If actionsContainer is null I return early, because the loop over the first action row, which decides whether to hide the whole container, has nothing to work on. A test should call updateVisibility with those views unset, and should run the path lookup with a null DATA value.